Popups and fragments in the user and message modules still call the basic module's resource helper by its old name, ResourceUtils. They need to use the current helper, ResUtils, so these modules build against the basic library again without changing any strings, toasts or dimensions.

In EditPrettyNumPop, the length check calls ResourceUtils.getString with R.string.user_set_pretty_num_hint and numberDigit to build the toast. It then returns, so the popup stays open when the trimmed input is shorter than numberDigit. The basic util is now ResUtils, so this import and call have to follow it. The same method name and arguments carry over, so the message and the early return stay the same. I am not adding a compatibility alias for the old name: a one-to-one rename at each call site keeps a single helper.

Other callers go through the same migration. ServicePop, MessageReportPop, FamilyListFragment and ChatC2CFragment get the same rename. Where a caller used getDimen, it maps to getDimensionPixelSize. I should still grep for any remaining ResourceUtils references. A test should pin down that a too-short input shows the formatted hint and does not dismiss the popup.